Preference access is spread across several same-named Prefs helpers in different packages, one of them `w4.Prefs` here in BrushAdapter. Reads such as the stored "versionCode" should all go through one shared preferences utility, so keys and defaults behave the same everywhere.

BrushAdapter reads the stored "versionCode" through `w4.Prefs.getInt(activity, 0, "versionCode")` while it builds the locked and vip arrays for the brush previews. Other classes reach for their own Prefs classes in other packages, which makes it unclear which implementation backs a given key. The project is settling on `prefs.PrefsUtil`. The simplest step is to switch the import and the one call site, keeping the same argument order and the default of 0. I would rather not wrap or alias the old class, because that keeps the duplicate helpers alive.

Before I switch, I need to check that `PrefsUtil.getInt` takes (context, default, key) in that order and reads from the same shared-preferences file as `w4.Prefs`. Otherwise an existing stored versionCode could read back as 0 and change which brushes count as locked. Once no callers remain, `w4.Prefs` can probably be removed. A test should check that a stored versionCode reads back the same through the new helper, and that it falls back to 0 when the key is unset.